MvpActivity and MvpFragment register and unregister the presenter with the lifecycle through the cryptic calls `a(...)` and `b(...)`. This is hard to read, and probably does not match the public lifecycle API the project builds against. The presenter should be observed through the normal, readable add/remove observer calls.

Right now MvpActivity's onCreate calls getLifecycle().a(this.presenter) and then attachView((V) this). onDestroy calls detachView() and then getLifecycle().b(this.presenter), both before super.onDestroy. MvpFragment does the same in onAttach and onDetach. From context, `a` is clearly the add-observer operation and `b` is the remove-observer one, but the names say nothing. They probably only resolve against an unusual build of the lifecycle library. The fix is to use addObserver and removeObserver, the documented names, in both base classes.

I keep the ordering and placement exactly as they are. The presenter is registered right after super.onCreate. It is detached, then unregistered, before super.onDestroy, and the fragment keeps its attach/detach span. A null presenter still fails at the add call, as the comment says. Other callers of `a`/`b` on Lifecycle elsewhere probably need the same rename and still need a look. A test should check that the presenter is observed after creation and no longer observed after destroy/detach.